The button composables in this file, and the other UI composables in the package, call three opaque helpers on `a7.d_2`. `C0` adjusts the changed flags when a composable restarts. `P` turns a number into a text size. `W` reports a wrong applier before `throw null`. Because of the cryptic names, nobody can tell what these calls do without chasing the helper. I want every call to go straight to the Compose runtime and UI function it stands for, with the name saying what it does. The behaviour of each composable must stay exactly as it is.

Today the button composables in `ButtonsKt` (`filledButton`, `outlinedButton`, `textButton`) lean on `a7.d_2` for three unrelated jobs. The restart lambdas in their recompose scopes pass `a7.d_2.C0(changed | 1)` back into the composable, along with `defaults`. The text button builds its label style with `a7.d_2.P(16)` as the font size. The node-emitting code calls `a7.d_2.W()` and then `throw null` when the applier is not an `f0.d_2`. Nothing in the name `a7.d_2` or its method names says which of these is the changed-flags update, the `sp` conversion or the invalid-applier error, so every reader has to look them up.

Judging by how they are used, `C0` probably matches `RecomposeScopeImplKt.updateChangedFlags`, `P` matches `TextUnitKt.getSp`, and `W` matches `ComposablesKt.invalidApplier`. Calling those directly makes the code say what it means. They are the real runtime entry points, so I would rather do that than give `a7.d_2` better-named wrapper methods. Wrappers would keep the indirection, and a reader would still have to look through them. The other UI files (`NutritionRowKt`, `IngredientItemKt`, `QuantityRowKt`) use the same three calls in the same shapes, so they should move together. Each file needs imports for the three classes.

The behaviour must not change. The restart lambdas should still pass `changed | 1` and not the dirty value, as the existing comment explains. `defaults` should still pass through untouched. The `throw null` after the applier check stays, because the replacement call is expected to throw, and the explicit throw only keeps control flow clear. The text size argument keeps its value of 16, and the style's other arguments and the 16777213 mask stay as they are. I need to check that `getSp` takes the integer overload here and returns the same packed `TextUnit` the old helper did, since the result lands in a `long`-typed slot of `q1.a0_2.b`. I also need to confirm that `updateChangedFlags` applies the same bit mapping as `C0`, otherwise restarts would skip or force recomposition wrongly.

Comments that name the old helpers should be updated along with the calls. `NutritionRowKt` has one about the applier check that should now name `invalidApplier`. Its restart comment still mentions `a7.d_2.C0` and needs a look too. After this, `a7.d_2` may have no callers left in the UI package. Whether it can be dropped depends on the files I have not yet checked.

For tests, a Compose UI test per button variant should pin down three things. The label renders at 16sp in the text button. A state change that triggers restart recomposes with the same arguments. Composing under a non-`f0.d_2` applier still fails. The same checks apply to the 14sp, 10sp and 4sp sizes in the row composables.